Taking a cloth photo with the camera on the new-customer and edit-customer screens has rough edges. If the photo view has not been laid out yet, handling the returned capture can crash on a zero size instead of showing the photo. A cancelled capture still goes through the whole decode-and-cleanup path. The cleanup matches the capture by file name alone, so a file with the same name in the public Pictures folder can be deleted even when the capture was written somewhere else. Both screens should keep the current photo on cancel, never crash, and delete only the capture file itself.

In onActivityResult, request code 1 reads the bounds of the file at imagePath and computes the sample size as Math.min(photoW / targetW, photoH / targetH). If ivClothPhoto has no size yet, that is an integer division by zero. Only the decode-and-display step is guarded by resultCode == Activity.RESULT_OK. A cancelled capture still reads bounds from a file the camera never filled, computes the scale, and then lists the public Pictures folder and deletes entries. The deletion compares each child's name with new File(imagePath).getName(), which matches any same-named file in that folder, wherever the capture actually went.

For cancel, I want one early exit at the top of onActivityResult rather than an if around two lines in the middle. EditCustomerFragment has the same method, so I'll add a captureCancelled(requestCode, resultCode) helper to the base class both fragments extend and call it from each. That keeps "cancelled camera keeps the photo held so far" defined in one place and lets me drop the Activity import from both fragments. Code 2 needs no change: a null data is already ignored. I still need to check what the cancelled path should do with an empty capture file. If leaving it behind in Pictures is wrong, the helper has to remove it, because the early return skips the cleanup loop.

For the zero-size view, I'll use a sample size of 1 when either dimension is not positive. That decodes at full size, which is better than crashing or skipping the photo. For deletion, I'll compare dir.getPath() + "/" + s with imagePath, so only the exact capture path matches. Other apps' files in Pictures stay, including one whose name happens to match. EditCustomerFragment gets the same three fixes, and its comment will note the zero-size fallback and the cancel behaviour.

Tests should check that a cancelled capture leaves the previous bitmap in place, that a successful capture deletes only the captured file while another app's JPEG in Pictures survives, and that a result arriving before layout does not throw. The camera-and-Pictures setup is duplicated in CustomersTest and ClothsTest, so I'll move it into TestSupport.pictures() and have both tests use it.